When the public media folder can't be created, recording a clip or saving its cover image crashes the app because a missing output file is used as if it existed. Recording and cover saving should fail gracefully instead of throwing a null-pointer crash.

In RecordActivity, startRecording takes the file from VideoUtils.getOutputMediaFile(MEDIA_TYPE_VIDEO) and goes straight on to unlock the camera and build a MediaRecorder. The cover step after recording does the same with MEDIA_TYPE_JPEG and passes the file into convertBitmapToJpg. getOutputMediaFile can return null when the media directory can't be made, so both paths probably end in a NullPointerException. Other callers such as mergeVideo, the GroupPostFragment scaling code and EditActivity need the same treatment, and the VelderexVideoRecordOrGalleryActivity merge callback must handle a null Uri.

In startRecording I'll return early, before camera.unlock(), so the camera stays locked and no recorder is half-built. For the cover, the catch block for IOException already exists, so throwing an IOException("The media folder can't be created") sends a null cover down the failure path the code already has, with no second branch. A test should force getOutputMediaFile to return null and check that there is no crash and no recorder setup.